The parameters of PaymentRegisterUseCase.checkIssueCard use card-style names: cardType, idm, cardName, cardNo, validTerm and isUsable. These do not say what the values mean when they are passed through to IssueCardRequest. The parameters should get names that describe the values they carry, consistent with the related issue-card and withdraw use cases. Clear names make the argument reordering readable and lower the risk of mixing up the two string values that trade places.

Today checkIssueCard takes an int and four strings plus a boolean. It builds an IssueCardRequest, passing the fifth parameter (validTerm) before the fourth (cardNo), as the comment notes. The names suggest card data, yet RegisterCardUseCase.checkIssueCard builds the same request from serviceKind, issuerCode, patternNumber, password, accessCode and disableForegroundCard. So I am renaming the parameters here to serviceKind, issuerCode, patternNumber, accessCode, password and disableForegroundCard to match. This is a rename only, not a reorder of the signature, so existing callers keep working. The construction still swaps the fourth and fifth values, now reading as password before accessCode.

The comment has to say the same thing with the new names. Later code in this method that uses these parameters probably needs a look so no old name is left. Behaviour does not change. A test should check that the request receives password in the fourth position and accessCode in the fifth.